The button helpers and the optional-mods screen are cluttered with noise that makes simple calls hard to read: a redundant cast around the button builder chain and hand-built Node arrays passed where varargs would do. The code should read naturally, with button and list behaviour exactly as today.

Right now both helpers in LauncherButtons wrap `style.render(width, height).text(...).cursor(Cursor.HAND)` in a cast to `ColorStyle.ButtonStyle.Renderer` before calling `clickHandler` and `build`. The cast only matters if `cursor` or `text` returns a wider builder type that lacks `clickHandler`. I need to check the builder's fluent signatures before dropping it. If they already return the renderer type, I can simply remove the cast. If they don't, I should make them return that type rather than keep casting at every call site. Adding a local variable would only move the noise somewhere else.

At runtime nothing should change. The text button keeps its text, font, hand cursor and click handler. The icon button keeps its empty text with `UISettings.fontStyle.title`, so its layered structure stays the same. The same cleanup applies in OptionalModsController. The `new Node[]{...}` arrays passed to the `VBox` constructor and to `setAll` become plain varargs, and the `Node` import becomes unused and goes. The main check is that everything compiles. A test should still confirm that both buttons show the hand cursor and fire `onClick`.